The emerald equipment asset key in ToolMaterials builds its identifier by hand from ZendeTo.MOD_ID and a path. Other parts of the mod use a shared helper on ZendeTo for this, so the key should be built the same way, to keep namespacing uniform and in one place.

Right now the EMERALD registry key is made by calling class_2960.method_60655 directly with ZendeTo.MOD_ID and "emerald". It joins a namespace and a path into an identifier, so the result is correct, but the mod-namespace logic is repeated at the call site. I'm going to call ZendeTo.id("emerald") in its place. I am assuming that helper already exists and wraps the same namespace-plus-path call, which I still need to confirm. Using the helper keeps the namespace defined in one spot and reads more cleanly than bringing in another local helper or a constant.

The key must resolve to exactly the same identifier it produces now. If ZendeTo.id put the path under a different namespace or changed it in any way, the emerald armor model and texture lookups would fail. The key is also passed into the EMERALD_ARMOR material, so any difference would show up there as well. REGISTRY_KEY, the durability, the defense map and the other material values all stay as they are. A test should check that EMERALD.method_29177() equals the mod's "emerald" identifier.